The trigger wizard pages and dialogs still cast the results of services.find(...) and getShell().getProxy(...) to the type they just asked for, such as StudioService, TriggerManager and WebContainer. Those lookups now return the requested type. The redundant casts add noise and probably compiler warnings, so they should go everywhere without changing behaviour.

In the HTTP trigger page constructor, studioService, triggerManager and container are each assigned through an explicit cast: StudioService from services.find(StudioService.class), and TriggerManager and WebContainer from getShell().getProxy(...). The other trigger pages and dialogs (WebServices, Weekly and Interval schedule, Hulft, Hulft script, SAP, FTP, AppFabric, Schedule) follow the same pattern. The lookups probably return the type named by the Class argument now, which makes these casts redundant. I plan to drop them and keep the calls and argument order as they are.

The cast on TriggerProxyFactory.createProxy to HttpTriggerOperation stays. That method is not covered by the same typing, and removing its cast could break compilation. Trigger null handling and the later use of container are not affected. Every file with the same idiom has to be cleaned up together so the code reads consistently. This is behaviour-neutral, so no new test is needed. A successful compile is the real check, and it would catch any lookup still returning Object.